The room's 封禁名单 list (reached through 房间管理 in the settings) and the PK contribution leaderboards have a search box. Typing a name and tapping 搜索 does not narrow the list, because the request never carries the typed name. Searching should ask the server for members matching that name, so owners can find a specific person in a long list.

Today FengjinListFragment loads either the kicked-out list through tichuListRoom or the mute list through jinyanListRoom. Both are keyed by chatRoomId plus page and size only. The PK boards are similar: pkGongxianListInner, pkGongxianListOuter and pkGongxianListOuter2v2 take pkId, with chatRoomId for the outer ones. The fragments probably already hold a keyWord from the search box, but it never reaches the API, so a search only reloads the same page. pkHaoyouListTuijian already passes a nullable keyWord query, so I follow that pattern. I add @Query("keyWord") keyWord: String? to each of these calls and pass keyWord.ifEmpty { null }. Retrofit drops null query parameters, so an unsearched list sends exactly what it sends today.

Every call site of these API methods has to gain the new argument, including PkResultLastListDialogFragment. The test opens 房间管理, then 封禁名单, and waits for the first getChatRoomKickOutList request. It then types "Bo", taps search_text, waits for a second request, and asserts that the request carries keyWord=Bo and chatRoomId=31. The PK tests get the same check on their leaderboards.